Opening a post from someone's profile does not reliably count as a view the way opening it elsewhere should. Tapping a post's thumbnail in the profile list should add one to that post's stored view count, so popularity numbers stay honest.

The profile screen's list shows each post's author, title and two counters. For the first row, "Forest path", those read "1" and "7", and "7" is probably the current view count of post02. The existing test only checks the rendered texts; nothing exercises a tap on a row. I suspect the adapter behind the profile's R.id.rv either does not bump views on a thumbnail click or does it inconsistently. That needs a look, and so does whether it should share the increment logic used in the category lists, which are also being reworked for likes.

In PeopleTest I want to pin down the observable outcome. After finding row 0 via the row helper, I click its pic_thumbnail, let things settle with idle(), and read Posts/post02/views. It should be "8", exactly one more than before. Reading the stored value rather than the screen ties the test to the database write. The string form also matters, since counts appear to be stored as strings.